Layer builders walk a tile's features with an iterator whose "look at the next one" call has an unclear name and gives no way to go back. Builders need to look at a feature without taking it, and to measure a run of features, then walk it again.

Right now buildLayers gets a PlaceableIterator from animGeometrySource.getFeatures(), calls current() to see the next Placeable, and when it is an ImageLabel hands the iterator to RoadGroup.create, which takes what it can use. PolygonBatch works the same way. The name current() does not say whether the feature is taken, and a builder that wants to size a run first has no way back to where it began. I could just add methods to the old type. I would rather replace it with a FeatureIterator whose contract is plain: peek() looks without moving, next() takes, and mark() and reset() return to a saved position.

Every caller has to move over. That includes the return type of getFeatures, PolygonBatch, RoadGroup and probably other builders that still need a look. peek() past the end indexes outside the array, so callers must check hasNext() first, as this loop does. reset() with no mark goes back to the start. A test should pin that peek leaves the feature in place and that reset after mark returns to the marked feature.